The settings route content and the map route builder hold the app's navigation controller under an unclear type, kn2. Nothing in these classes says what the controller is or that settings pages move through it as a navigator. The controller should have a clearly named type so the settings navigation code is easier to read and safer to change.

Today SettingsRouteContent stores its controller as a kn2, takes it as a constructor argument, and keeps it in a public final field. MapRouteBuilder does the same, and MainActivity builds the controller with kn2(this) inside remember. The name tells a reader nothing. Judging from its use, where it is built from the activity and has navigate called with a route string, it is probably the Navigation host controller. I want one named type that extends NavHostController and implements our Navigator interface, so the settings pages can treat it as a Navigator directly. I would rather do that than keep the bare name and only add a comment.

For SettingsRouteContent this means changing only the field type and the constructor parameter type. The assignment and the other fields stay as they are. The constructors of MapRouteBuilder and SettingsRouteContent have to change together, and so does the construction in MainActivity. Every other reference to kn2 still needs a look, including wherever MapRouteBuilder creates SettingsRouteContent. A test should check that the settings hub still opens through controller.navigate with SettingCategory.HUB.route(), and that the controller passed to each settings page is still the one instance remembered in MainActivity.